The view model behind channel/space editing still goes by the opaque name ChannelViewModel4 in the channelhome package, which says nothing about what it does. It should be known by a name that reflects space editing and sit alongside the other channel2 screens. The Koin definition that builds it must keep producing a working instance with the same dependencies.

The factory case in DefinitionFactoryOne that builds this view model imports ChannelViewModel4 and constructs it from eight Koin lookups resolved left to right in constructor-parameter order, starting with ChannelTask, AccountTask, UploadTask and DraftListener. The comment above it names the class too. Since the class now lives as SpaceEditViewModel in app.channel2, this file has to switch its import, the constructor call and the comment. The lookups and their order stay as they are, because the constructor signature does not change.

The same rename has to land in AppModule, where the BeanDefinition registered with DefinitionFactoryOne(28) names the class by its Kotlin class reference. Otherwise a request for SpaceEditViewModel would find no definition. Alongside this, ConversationCallback becomes GameWheelOfFortuneViewModel, SelectableItem becomes DmManagerImpl, and the confetti dependencies are retyped. Each of these should be checked the same way. A test should start the Koin module and check that SpaceEditViewModel resolves from the root scope, so that a missed reference shows up right away.